Several Robolectric test classes each carry their own private copy of the same code: switching the device's Wi-Fi between connected and disconnected, wiring the favorites sync service so the Favorites tab can bind to it, and reading the titles of a list's rows. The favorites test (J16–J18) is one of them. The copies have to be kept in step by hand, and they make each test longer than its story. I want these device-level steps to live in one shared place, so every test drives the network and the favorites service the same way, with no change to what any test checks.

Today the favorites test has a private networkConnected helper. It gets the ConnectivityManager from the test's app and sets a ShadowNetworkInfo for TYPE_WIFI, CONNECTED or DISCONNECTED. The @After restoreDevice calls it to bring the network back. The offline-after-restart part of the favorites tab test calls it to cut the network. favoritesTab also sets up SynchFavoritesService by hand: it calls Robolectric.setupService, then registers the binder with setComponentNameAndServiceForBindService. The offline mode and auto-login tests carry almost the same network helper under the name setNetwork. The offline mode test wires the service the same way. The browse, folder actions and search tests each have the same loop that collects row titles through ListObjectsItems.getTitle.

The shared Device class is the natural home, because the tests already lean on it for signIn, tabIntent, waitForDialogs and launch. It also already has a helper that binds SynchFavoritesService the same way. For the service, favoritesTab should simply call Device.provideFavoritesService rather than keep its own copy. For the network, I'll add a static setNetwork(boolean) to Device. It keeps the exact same shadow setup, so the state the app sees does not change. It gets the application from RuntimeEnvironment.getApplication() instead of a test field, which is probably the same app instance the tests already use. I'll also add titles(ListView) for the row-title loop, so each rows() helper becomes a one-line delegate. I considered a base test class instead, but the suites already share Device by composition, and statics keep each test's setup readable.

Once the helpers move, the favorites test drops its ComponentName, ConnectivityManager and ShadowNetworkInfo imports. Context and shadowOf stay imported, and I still need to check that they are used elsewhere in the class. In the other tests, the imports for NetworkInfo, ShadowNetworkInfo, SynchFavoritesService, ArrayList and ListObjectsItems drop wherever nothing else uses them. The offline mode test still imports ConnectivityManager for CONNECTIVITY_ACTION, and it still broadcasts that action after calling Device.setNetwork.

Test behaviour must stay the same. The @After hooks must still leave the network connected, so a test that ends offline cannot leak into the next one. The existing assertions are what pin this down. Offline favorites must still open the same bytes as online. The network tabs must still follow connectivity changes. An offline start must still show favorites, or the sign-in when no credentials are stored. The row lists must still match in order. If all of these pass unchanged, the move is faithful.